The session list crashes when it tries to show a preview for a text-only system message whose content is malformed or missing. The last-message preview for these messages is built by parsing the attachment's content. If that content cannot be parsed, or parses to nothing, the whole list screen goes down. The list should always render. A bad system message should simply show an empty preview. Well-formed messages should keep their current behaviour: they show their title, and any transfer code they carry is still handled.

In the session list's preview logic, a SystemMessageOnlyTextAttachment has its content parsed with Gson into a SystemMessageTextModel. The code then checks getSysMessageTransferCode. When a code is present, it queries messages by that uuid, casts each one's attachment to TransferAttachment, sets its status to "5", and saves it with updateIMMessageStatus. Finally it returns getSysMessageTitle. Several things can throw along the way. Gson fails on malformed JSON. fromJson probably returns null when the content is null or empty, so calling model.getSysMessageTransferCode() throws a null pointer. The cast to TransferAttachment also fails if the uuid matches a message with another attachment type. Since this runs while the list renders, any of these takes the screen down.

I am wrapping the whole branch in a try/catch for Exception and returning an empty string on failure. I could null-check the model and catch only JsonSyntaxException. That would leave the cast and the SDK calls unguarded, though, and a preview string is not worth crashing over. An empty preview matches the wanted outcome and is a harmless thing to display. One consequence: if the failure happens partway through the status-update loop, some messages may already be updated and others not. That is acceptable for a best-effort side effect, but it is worth knowing. I keep the existing comments and move all but the first into the try block. The success path, including the title return, stays exactly the same.

Tests should cover four cases. Valid JSON with a title and no transfer code returns the title. Valid JSON with a transfer code still updates the matching messages and returns the title. Malformed JSON returns "". Null or empty content returns "" and does not throw. Other attachment branches are untouched.